The networking helper's method parameters no longer say what actually goes to the server. signUp's third argument is sent where the phone number belongs, storeSatus calls its lesson id what is really the progression "type", sendMessage's "title" ends up in the email field, and updateProfile, getTeacher and cancelPending have similar mismatches. Callers have to read the request interface to know what to pass. Names should describe the values that reach the wire, with no change to what existing callers send. The sync request should also report the running build's version code, not a fixed number.

Most NetworkManager methods take positional arguments and hand them straight to RequestInterface, where the @Field and @Path annotations decide the wire names. Several parameter names have drifted from those fields. storeSatus(lessonId, int status, quizPrecent) sends them as type, relation_id and status. sendMessage takes (name, phone, mail, title, message) and passes them as (name, phone, title, mail, message), so "phone" becomes last_name, "title" becomes email and "mail" becomes phone_number. updateProfile's "phone" and "sex" probably carry the password and its confirmation. getTeacher's "teacherId" is probably a category id, and cancelPending's "revId" is probably the session id. signUp's "username" sits in the slot that now carries the phone number, and "phone_number" sits in the slot for gender. I still need to check the wire names of signup, updateProfile, getTeacher and cancelPending in the interface.

The fix I want changes no request content. So I rename parameters in place and keep each one in its current position. For sendMessage that means the signature becomes (name, lastName, phone, email, message), and the internal call reorders its arguments to (name, lastName, email, phone, message) to match sendContactMessage's field order. Each position still lands on the same field as before, so existing callers keep working unchanged even though they now read correctly. The alternative is to reorder the signatures into a "natural" order and fix every caller. That gives no benefit beyond the rename and risks silently swapping two Strings somewhere I miss. I reject it.

The same holds for signUp. The value in the third slot is still stored through DBManager.userSignedUp as the login identifier, so the stored credential stays the same; only its name becomes phone_number. In the interface I align the parameter names of passLesson, passCourse, sendContactMessage, storeSatus and getCourses with their annotations. I also drop the comments that existed only to warn about the mismatch.

The one deliberate behavior change is in sync. It passes the literal 2202 as the version, which goes stale with every release. Using BuildConfig.VERSION_CODE makes the server see the real build. This needs the BuildConfig import. If the current build's version code differs from 2202, the server will see a different value, so I should check that the backend tolerates that.

Alongside this I tidy a few readability problems without changing behavior. I rename okHttpClient1 to timeoutClient and the misnamed signUp call in forgotPassword. I rename the secondeName parameter in the OnSignin callbacks to result. I return the builder chain directly in the download interceptor, and I rename the token and notification variables in the messaging services. forgotPassword still calls .client twice, and only the last call takes effect. A rename doesn't touch that, so I leave it for a separate look.

For tests, the useful check is at the request level. With a mock server, calling sendMessage, storeSatus, signUp and updateProfile with distinct sentinel values should produce the same form fields, in the same slots, as before the rename. For sendMessage in particular, name, last_name, email and phone_number should each carry the sentinel meant for them. A sync request should carry BuildConfig.VERSION_CODE rather than 2202.